Drop the redundant casts in the explosion code. This covers the sound-event cast on `class_3417.field_15152.comp_349()` in `ClientExplosion` and the `(double)` casts on `STEP` in the ray-stepping loop. The casts add noise, force an extra import, and hide which values are actually typed. The code should read cleanly with no change in behaviour.

Right now `ClientExplosion` casts `class_3417.field_15152.comp_349()` to `class_3414` before passing it to the sound call. That cast is the only reason `class_3414` is imported. The ray loop also advances `rx`, `ry` and `rz` by `dirX * (double) STEP` and the matching y and z terms. `dirX` is already a double, so Java's numeric promotion widens `STEP` anyway, and the explicit cast changes nothing. The `comp_349()` result should already have the parameter's type, so that cast looks unnecessary too, and once it goes the import is unused.

I'm applying the same cleanup in `CrystalOptimizer`, `AnchorHandler`, both network-handler mixins and `ServerOptOut` for consistency. In the mixins, `Args.get` is generic, so the `Double` results unbox straight into the `class_243` constructor. There is no runtime behaviour to test. A clean compile plus a quick check that explosion sounds and ray stepping behave as before is enough.